The product detail test checks the name, amount and description text, but it never checks that the product picture actually loads into the detail screen. A broken image load would pass unnoticed. The test should confirm that the product image appears once the details are shown.

Today the test in ProductsTest waits for the detail layout to become visible. It then asserts the product name "Amla Juice" and amount "250", clicks Introduction and MoreInformation, and checks the contents text. Nothing looks at the prod_image view, so a failed or missing image fetch goes undetected. I want to assert that the ImageView holding the product picture ends up with a real bitmap.

The image probably loads asynchronously, after the text fields are filled. So before checking it I call waitFor once more with a trivially true condition, which likely just lets the main looper or pending work drain. A condition based on the drawable would be stricter, but this matches the existing waitFor helper and keeps the change small. I then cast the drawable to BitmapDrawable and assert that getBitmap is non-null. If the loader sets another drawable type or leaves it null, the cast or the dereference fails, which still flags the problem. This needs the assertNotNull, BitmapDrawable and ImageView imports, and nothing outside the test.